Adding an item to the cart from the goods details page is only checked for the success toast and the stored quantity. Nothing checks that the cart badge, which listens for cart changes, is told about the new item. The badge could silently stop updating while every test still passes. The details-page test should also require that cart listeners are notified when an item is added.

Today `addToCartSendsTheChosenSpecAndCount` opens good p1001, taps `add_cart_btn` and uses the spec window from `topWindow()`. It confirms with `ok_btn`, waits up to ten seconds for the "已加入购物车" toast, and asserts that line k1001 has a `buyNum` of 3. The cart badge probably learns about changes by observing `AppManager.getInstance()`, since it exposes `addObserver`/`deleteObserver` and looks like a `java.util.Observable`. So I'll register a plain `java.util.Observer` lambda before opening the activity and have it flip an `AtomicBoolean`. I'm using an atomic flag rather than a plain local because the notification may come from whatever thread the server callback runs on, and a lambda can't assign to a local anyway. I'll rename the test to say it also tells the cart badge.

Edge cases: `AppManager` is a singleton that survives across Robolectric tests, so I must deregister the observer, or later tests would carry a stale listener. I deregister before the final assertion. Wrapping that in `finally` would be more robust against earlier assertion failures, so it's worth considering. I check the flag only after the toast wait, on the assumption that notification happens no later than the toast. That ordering still needs a look in the add-to-cart code. If production doesn't notify observers at all, this test will fail and expose the gap. The test should pin down that at least one notification reaches observers on a successful add.